The more-list fragment does not compile because it refers to the pull-to-refresh listener type by a dollar-sign name that the compiler cannot resolve. It needs to build again so that pulling the list down still reloads its data.

The fragment imports `PullToRefreshView$OnRefreshListener` and instantiates an anonymous class of that name in `setOnRefreshListener`. Since `$` is a legal identifier character, javac treats this as a top-level type with that literal name in `com.bratevel.pull.view`. That type probably does not exist, because the listener is an interface nested inside `PullToRefreshView`. Both the import and the `new` expression therefore fail to resolve.

I could qualify the type inline as `PullToRefreshView.OnRefreshListener`. Instead, I import the nested type with dot syntax and use the simple name `OnRefreshListener`, which keeps the anonymous class short. Before doing that, I need to check that no other `OnRefreshListener` is imported here, which would make the simple name ambiguous. The `onRefresh` body stays the same and still calls `doLoadTask(url, false)`. Other files probably use the same dollar-sign form and need the same fix. A check should confirm that the project compiles and that a pull gesture still reaches `doLoadTask` with `false`.